The loading indicator sometimes stays on screen after cinema data has finished loading, for example when the data comes from the local copy or when the download fails. The loader should always be hidden once loading ends, whether it succeeded or not.

Right now the hide-loader broadcast "de.renvelia.intent.LoaderReceiverHideLoader" is sent only in readExternalJSON, right after a successful fetch and storeJSON. If the IOException path falls back to readLocalJSON, the loader is never hidden. The same is true when the data fails and "CinemaData.Failed" is sent. The branch that serves cached data and sends "CinemaData.Response" without going online also never hides it. So the spinner stays up and blocks the screen.

I'll send the hide broadcast once at the end of readExternalJSON, after the try/catch, so every outcome reaches it. I'll also send it next to the Response in the cached branch. When that branch falls back to readExternalJSON, the hide probably goes out twice, which should be harmless. RegistrationService and FetchUserInfoService need the same end-of-method placement, and MovieDataService needs it on its local-read path. A test should check that the hide fires on success, on local fallback, and on failure.